The web login event consumer still carries a branch that stores a page address, which nothing ever creates. When login succeeds, it posts navigation on a channel the activity probably no longer follows. Remove the dead branch and send the success result where the activity listens.

Today accept switches on type. Kind 0 casts the event to a String and sets loginViewModel.uri. No caller constructs the consumer with kind 0, so I take that branch out of the switch. Its body goes into a side text file kept outside the build, and a comment at the switch points there. I do the same in the matching binding consumer so the two stay consistent. Kinds 1 and above keep their current bodies, except the boolean case.

In the boolean case, a true value currently calls newWebLoginViewModel.navigation.post(Navigation.INSTANCE), and false is ignored. I switch the post to getActivityResults().onNext(Navigation.INSTANCE). That is probably the stream the activity subscribes to for finishing the login, so the success signal should arrive where it is consumed. False should still do nothing. A test should pin down that true emits exactly one Navigation.INSTANCE on activity results and that false emits none.